ContentStyles in app.login2 still declares its two static styles as ComposableLambdaImpl from androidx.compose.runtime.internal. It should use the project's own composable-entry type, as the neighbouring holders do, so nothing depends on Compose's internal class. Keys, flags and wrapped lambdas must stay the same.

ContentStyles has two public static final fields, primaryStyle and secondaryStyle, built once in a static initializer. Each wraps a ContentLambda variant, buttonVariant and iconVariant, with false and a fixed int key, 1468901633 and -805708735. Both the field types and the constructor calls name ComposableLambdaImpl from androidx.compose.runtime.internal. Compose treats that package as internal, so depending on it is fragile. Most of the sibling holders are moving to ComposableLambdaEntry, and this file should follow.

The fix is only a type swap. I change the import to composables.ComposableLambdaEntry and update both field declarations and both constructions. The arguments stay exactly as they are, because the keys identify the entries and changing them could break how content is matched. Callers that read these fields typed as ComposableLambdaImpl still need a look. A setContent-style helper elsewhere already takes ComposableLambdaEntry. A test should check that both fields are non-null and keep their keys after the class loads.